The lottery screen's pull-to-refresh listener implements the refresh layout's callback under the unclear names `e_2` and `a()`. It should use the layout's readable listener interface and callback names, so the code is easier to follow and matches the library's documented API.

Today `LotteryRefreshListener` implements `RecyclerRefreshLayout.e_2` and overrides `a()`. Those names are unclear and say nothing about what the callback is for. The body is simple: it calls `setRefreshing(true)` on the fragment's `refreshLayout`, and per its comment the spinner is cleared 800 ms later on the fragment's handler without reloading any data. I am going to rename the interface to `OnRefreshListener` and the method to `onRefresh()`. I am not touching the body, so its show-then-clear behaviour stays the same.

A rename like this only works if it lands together with `RecyclerRefreshLayout` itself. The nested interface and its method have to be renamed there, and every caller of the old `a()`, plus any other class implementing `e_2`, needs updating in the same change, probably elsewhere in the project. Otherwise this class stops compiling. A test should check that a pull gesture still invokes `onRefresh` and that the spinner turns on and then clears.